On the multi-page ad insertion form, when the fragment carries any arguments at all but not the step arguments parcelable, the page receives no initial arguments instead of using the destination's own ones. Unrelated fragment arguments therefore silently wipe out the form's starting state. The form entry should fall back to the destination's arguments unless the step arguments key is actually present, the way the step entries already do.

In AdInsertionLambda, kind 0 (the form entry) chooses fragment arguments over the destination's whenever `arguments` is non-null and non-empty. Inside that branch it reads "AD_INSERTION_STEP_ARGUMENTS_KEY" through BundleCompat.getParcelable. If the bundle holds only other keys, that read gives null and initialArguments ends up null, with no fallback. The other kinds, the step entries, already guard on `arguments.containsKey("AD_INSERTION_STEP_ARGUMENTS_KEY")`, so unrelated keys cannot hide their own arguments. I could keep the emptiness test and add a null fallback after the parcelable read. Matching the step's exact-key check is simpler, though, and keeps both kinds behaving the same way.

The comments need to change along with it. The kind 0 comment that describes the old no-fallback rule goes, and the step branch's "Unlike kind 0" note becomes "Like kind 0". The Kotlin AdInsertionFormEntry, its KDoc, and the step entry's KDoc get the same condition and wording. One edge case stays: if the key is present but the parcelable can't be read as AdInsertionInitialArguments, the result is still null. Tests should cover a bundle with only unrelated keys falling back to the destination arguments, a bundle with the key taking priority, and a null or empty bundle using the destination arguments.